In StyleSheet, one method holds its new rule in a local named StyleRuleobj, which breaks Java naming style and is awkward to read. Another method stores a rule in a local only to return it on the next line. The code should read cleanly, and behaviour must stay exactly as it is.

StyleSheet has two methods that build a StyleRule from browserCanvas and nextIndex. In the first, the local is named StyleRuleobj. It starts with a capital like a type and ends in an unclear "obj" suffix. Between creating the rule and returning it, that method bumps counter and sets ruleCounter to it when MozillaBrowserCanvas.stateCounter is nonzero, so it really needs the local. I only rename it to styleRule. The second method assigns to styleRule and returns it straight away with nothing in between, so returning the new StyleRule directly says the same thing in less code.

I am doing the same tidy-up in StyleRule, where fixedString is set to str just before returning it. There I return str directly. fixedString is probably a field, so I still need to check whether anything else reads it before I drop that assignment. Nothing here changes what the StyleSheet methods return or how the counters update. The existing tests should still pass, and one that checks the counter behaviour when stateCounter is nonzero would confirm it.